The Robolectric test classes each carry their own copies of small helpers: clicking a view and returning the next started activity, reading a TextView's text, and getting the application context through RuntimeEnvironment. These copies drift apart and pad every test class. The tests should share these helpers from the common test base, so each test class holds only its own scenario code.

AddressTest has a private static click(Activity, int) that performs a click on the view and returns shadowOf(activity).getNextStartedActivity(). It also builds its AddressListActivity intents with RuntimeEnvironment.getApplication(). MyOrdersTest carries the same click and a text helper, and PayTest writes its own order-booking flow. AppTestBase is where these belong, since every test class extends it. I am adding app() there, which wraps RuntimeEnvironment.getApplication(). I am also moving click, text and related helpers into the base class as protected statics. In AddressTest that means deleting the local click, replacing both RuntimeEnvironment.getApplication() calls with app(), and dropping the RuntimeEnvironment import, which nothing else in the file uses.

The risk is a mismatch in behaviour. The shared click has to keep the same contract as the local copy: click the view, then take and consume the next started activity. If it did anything different, for example only peeking at the activity, the call that takes the form intent from btn_add_address and the later clickRow steps would break. clickRow stays local because it is specific to the address list. A private static method with the same signature as an inherited protected one would not compile, since a hiding method may not have weaker access, and leaving a duplicate there is exactly what this cleanup is meant to remove. The test that pins this down is addressesAreAddedPickedEditedAndDeleted: it still has to open the add form, pick an address, then edit and delete it. The other test classes need the same treatment and should keep passing.